The request callback classes used by the live-class service have names that no longer match the requests they serve, such as the praise list, group students, PK results, snapshot submission, evaluation popup, teacher tag list, student info, upload token and video init/report. This makes it hard to see which callback belongs to which request, and two near-identical token callbacks exist side by side. The callbacks should be named after the request method that uses them, and the token handling should go through a single callback. Request behaviour must stay the same.

Each method in NewLiveService builds its request parameters and hands them to GSRequest.startRequest along with an API constant, a tag string and a callback object wrapping the caller's callback. The callback class names describe the data loosely: PraiseDataCallback for getPraiseList, GroupStudentCallback for the group-class result, PKFinalResultCallback and PKSingleResultCallback for the PK requests, SnapshotResultCallback for the snapshot submission, VideoInitCallback and VideoReportCallback for the video calls. When a callback class sits in another file, nothing in its name tells me which request method owns it. That is the need here: it is a naming problem, not a behaviour problem.

The convention I want is the owning request's verb plus the data name. So the group-student callback becomes GetGroupStudentCallback, the praise one GetPraiseDataCallback, the check-report one RequestCheckReportStudentCallback, the PK ones ReqPKFinalResultCallback and ReqPKSingleResultCallback, the snapshot one SubmitSnapshotResultCallback, the evaluation popup RequestEvaluationPopupCallback, the tag list GetTeacherCommentTagListCallback, the student info RequestSmallStoveStudentInfoCallback, and the video ones GetVideoInitCallback and UploadVideoReportCallback. I am keeping the constructor arguments as they are. GetGroupStudentCallback and RequestCheckReportStudentCallback still take the params along with the callback, and the rest take only the callback. That way each call site changes only in the class name.

I could have taken the other route and renamed the service methods to match the callbacks. But those methods are the public surface that callers use. Renaming the callbacks touches only the classes and this file, so it is the smaller and less risky move.

The token callbacks need the most care. The NEW_UPDATE_EVELUATE_RECORD request (tag "handleVoice") used UploadTokenCallback, and the OBTAIN_UPLOAD_TOKEN request used TokenCallback. I am pointing both at one GetTokenCallback. That is only correct if the two old classes parse the response the same way and invoke the caller's callback with the same type. I still need to look at both class bodies and the callback parameter types before merging. If they differ, the evaluate-record request must keep its own class.

Other files have to change too. Each callback class declaration gets renamed, along with its file if the class name is tied to it. Any other reference to the old names elsewhere in the project has to move with it, and the merged token class replaces both old ones. The tag strings passed to startRequest stay exactly as they are, including "getGroupStudent" on the PK final result call and "getVideoInit" on the video report call. So whatever keys or cancels requests by tag sees no difference.

For testing, what matters is that every request still reaches the same API constant with the same parameters and tag. Each caller's callback should still receive the same parsed result on success and the same error path on failure. For the token case, a test should feed a representative response through GetTokenCallback from both the handleVoice request and the studentEnterRoom upload-token request, and check that each caller gets what it got before. A full compile is also a useful check, because it catches any leftover reference to an old class name.